Course tests that simulate server-side actions, such as expiring sessions, reading the last order or marking an order paid, each import a server routes helper and pass the fake server in by hand. The calls are wordy and repeated across many test classes. Tests should be able to do these things directly through their shared course test base.

Right now KCSYJNDetailActivityTest's expiredSessionGoesToLogin calls CourseRoutes.expireSessions(server), and it imports com.peltavio.xxy.server.CourseRoutes only for that call. The payment tests follow the same pattern with CourseRoutes.lastOrder(server) and CourseRoutes.markPaid(server, …). Every test already extends CourseTestBase and has `server` available, so threading it through a static helper is noise. Putting expireSessions(), lastOrder() and markPaid(String) on CourseTestBase lets each test say what it means. They probably delegate to CourseRoutes with the base's own server, which keeps the fake-server logic in one place and avoids copying it.

In this file, the work is to switch to the bare expireSessions() and drop the now-unused import. The same change is needed in GeneralTypeActivityTest, XJKActivityTest, ImageMasterActivityTest, Exam3GActivityTest, WXPayEntryActivityTest and AliPayActivityTest. The behaviour must not change: after sessions expire, tapping tv_fav should still show the login_403 prompt. The existing assertions already pin that down.